Callers use several differently named toast helpers, such as ToastUtil.showToast and ToastUtil.showToastRes, for the same job. It is easy to pick the wrong one, and the screens read inconsistently. I want every screen and adapter to show toasts through one uniformly named ToastUtil entry point that accepts both string resources and plain strings.

In CysMyAppointFragment the toasts go through ToastUtil.showToast with getContext(). That covers the "no more data" resource id in showAppointHistory, the error text in the non-empty error branch, and the tip in showAppointHistoryTip. Elsewhere, MoCollectionListActivity calls showToastRes for a resource id. So the naming is split by argument type and by habit, not by behaviour. Because the ToastUtil API is becoming a single overloaded show(Context, int) and show(Context, String), each call site only changes the method name. The arguments and the surrounding swpRefresh calls stay the same.

I am changing every caller in one pass rather than leaving deprecated aliases, so nothing keeps using the old names. That includes the activities, fragments and CysAppointListAdapter. In PersonalDataActivity I am also renaming PermissionUtil.verifyPermissions to isGranted. I still need to check that overload resolution picks the int version for R.string ids and the String version for messages. Any remaining showToast or showToastRes reference will fail to compile, so a full build is the main check.